The browse test suite is untidy. Several tests write fully qualified class names inline, and more than one test class keeps its own private copy of the same row-counting helper over a content URI. Tidy the tests so they read consistently and the duplicated helper lives in one shared place, with no change in behaviour.

In DeepLinkTest, peekNext calls org.robolectric.Shadows.shadowOf with the full package path, while the other assertions in the file rely on static imports. I'll add a static import for shadowOf and call it plainly. The same clean-up applies elsewhere. BrowseTestCase.grid spells out android.support.v4.app.Fragment, and ShareSaleTest's text helper spells out android.view.View and android.widget.TextView. Those become ordinary imports.

The larger point is the duplicated query. BrowseTest has a private rows(Uri) and PushTest has a private count() that does the same thing against SalesProvider.Sales.CONTENT_URI. I'll move a single static rows(Uri) into BrowseTestCase, since every browse test already extends it. PushTest's waitFor then calls rows(SalesProvider.Sales.CONTENT_URI). The imports that become unused in BrowseTest (Cursor, Uri, RuntimeEnvironment) should go. PushTest's imports probably need a look too.

I'll also add a comment in PushTest explaining why the main looper is left idle while the service thread marks the sales stale. No assertion changes, so the existing tests simply need to keep passing.